The quick-commands screen hardcodes its text and divider colours as raw ARGB literals: the header labels, the key names in each slot, the command descriptions, the "press a key" hint and the "[Esc] Back" footer. The same literals are repeated across the calculator, checklist and rules screens. Because of this, a palette change means hunting down every copy by hand, and screens slowly drift apart. The quick-commands screen should take its colours from the shared theme palette, like the other screens are being moved to. It should look the same as now, but stay in step when the palette changes.

Right now the render method of QuickCommandsScreen paints everything with inline hex values. The "Slot", "Type" and "Action" headers and each row's description use 0xFF77808A. The divider under the headers is 0xFF242A31. A slot's key label is 0xFFF1F4F7 while it is the pendingKey being rebound and 0xFFA6AFB8 otherwise. The centred "press a key" hint uses 0xFFF1F4F7, and the "[Esc] Back" footer is 0xFF77808A again. The code already calls VelvoLiaTheme.trimToWidth for the description, so the screen depends on the theme class for layout but not for colour.

The problem is duplication, not a visual bug. These same four values show up verbatim in CalculatorScreen, ChecklistScreen and RulesScreen, and each plays the same role there: primary text, muted text, subtle text, and a dim divider line. I'm giving those roles names in VelvoLiaTheme (TEXT_PRIMARY, TEXT_MUTED, TEXT_SUBTLE, BORDER_DIM) and pointing every screen at them. That lets one edit recolour the whole UI. I could add private constants to each screen, but that only moves the copies around. A theme-wide constant fits better, because the theme class already owns panel and inset drawing. Each constant has to keep exactly the value it replaces, or the screens would shift colour without anyone meaning them to.

Mapping by value is simple here, since each literal has one obvious role. The pendingKey ternary must keep its shape: the slot being rebound stays at primary brightness and the others stay muted, so the user can still see which slot is waiting for input. I'm leaving the layout numbers as they are, including the 194 px trim margin and its comment. Only the colour arguments change. The call that draws the centred hint takes no shadow flag, unlike the left-aligned text calls that pass false, and I'm not touching that difference.

Outside this file, the theme class needs the new constants, plus HOVER and BORDER_SOFT for the checklist's hover fill and checkbox edge. The other screens get the same substitution. Some colours stay literal for now because they have no shared role, such as the checklist's green done state and its red delete hover. Other screens that aren't part of this pass probably still carry the old literals and need a look later.

For testing, the key check is that each theme constant equals the literal it replaced: TEXT_PRIMARY 0xFFF1F4F7, TEXT_MUTED 0xFFA6AFB8, TEXT_SUBTLE 0xFF77808A, BORDER_DIM 0xFF242A31. A small unit test on those values would catch accidental palette drift. Beyond that, I'd open the screen and confirm the rendering looks unchanged, both at rest and while a key is pending.